In the correction-report contract, the model and presenter declare `senCorrectData` with different names for the same arguments. The model's names (`token`, `keatContent`, `contact`, `code`) don't say what is actually sent. A doc comment is needed to explain the mismatch. Both signatures should describe the real values so the contract reads plainly.

Today `IContrectModel.senCorrectData` takes `token, keatContent, contact, code`. `IContrectPresenter.senCorrectData` takes `questionId, keatContent, contact, code`. A comment warns that the presenter passes `questionId` where the model says `token`. The presenter does forward its four strings in order. `TGCorrectModel` already names them `id, sbjType, scope, des` and sends them as SbjId, SbjType, Scope and Describe. So the contract's names are leftovers that no longer match the request.

I'll rename both interface signatures to `questionId, sbjType, scope, des`. I'll cut the comment down to say the presenter passes its four strings through in the same order. To keep names in line across the layers, I'll also rename the parameters in `TGCorrectPresenter` and in the `TGCorrectModel` override, and update the model's inline comment. Java ignores parameter names, so nothing changes at run time. Callers still pass positional strings, but it's probably worth checking that they supply them in this order. A test only needs to confirm that the four strings reach SbjId, SbjType, Scope and Describe in order.